Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise throughout the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `ContactUsActivity.getViewID()`, each lookup casts the result to the field's type. That covers `ll_contact_us` as `LinearLayout`, `wvContactUS` as `WebView`, the four `EditText` fields, `btnSubmit` as `Button` and `page_content` as `TextView`. The same pattern shows up in `RequestForVideoActivity`, `ViewVideoActivity`, `AllVideoActivity`, `HomeActivity`, `TutorialsActivity`, `ProgressbarHandler`, and the view holders in `VideoRecyclerAdapter`, `FavouriteItemAdapter` and `TutorialAdapter`. `findViewById` is generic in its return type on the API level this project probably compiles against, so the target type is inferred from the assigned field. That makes the casts dead weight.

I'm dropping the casts rather than using a binding library, because the goal is a mechanical cleanup, not a new view-access pattern. Inference only works where the result is assigned to a typed field or variable. Calls chained directly, like `findViewById(R.id.btnTutorials).setOnClickListener`, already have no cast and can stay as they are. A mismatched layout type now fails on assignment instead of at the cast, so runtime behaviour is unchanged. While touching `TutorialAdapter`, I'll also remove its duplicate second lookup of `tvName`. No new tests are needed; a compile and a quick launch of each screen cover it.